Firebase event logging and shared-preference helpers are split across duplicate utility classes. Callers should use the consolidated event class in the events package and the single Preferences utility. Each file must keep compiling and behave as before, without touching every call site at once.

This file imports FirebaseEventsCustom and SharePreferenceUtils from the utils package and calls them by those names throughout. Those helpers are being consolidated: events move to FirebaseEvent in the events package, and preference storage lives in utils.Preferences. Some places switch to the new name directly. For example, another file now calls Preferences.saveRemoteIp(ip) instead of SharePreferenceUtils.saveRemoteIp. In this file I only want to repoint the imports.

Kotlin import aliases let me do that. I import events.FirebaseEvent as FirebaseEventsCustom and utils.Preferences as SharePreferenceUtils, so every existing call compiles without rewriting the body. This only works if FirebaseEvent and Preferences expose every member this file calls, with matching signatures. That still needs a look, probably for things like saveRemoteIp. The same import swap is needed in the other activities and fragments that use the old names. A build, plus a check that the logged event names and stored preference keys are unchanged, should pin this down.